In the recharge record list, rows whose type is not one of the handled values keep whatever from/to account labels were last shown in that recycled row. This shows wrong account names. Such rows should show empty labels instead.

In convert, RechargeRecordAdapter switches on item.getType() to fill tv_from and tv_to. Types 4 and 6 are the same pair of labels in opposite directions, and 7 maps the rebate account to the cash account. Any other type sets neither label. Because BaseQuickAdapter recycles view holders, an unhandled record can be bound into a holder that last showed a handled one, and it keeps that row's text. The comment even states that other types set nothing, which describes the problem.

I'm adding a default branch that sets both labels to an empty string. I prefer that to hiding the views, because hiding would then need every handled case to make them visible again. The comment changes to say other types clear both labels. A test should bind a handled record and then an unhandled one to the same holder, and check that both labels end up empty.